The seek-bar listener pauses and resumes the preview animation through unclear single-letter calls (`k()` and `m()`) on the Lottie view. A reader cannot tell what they do. The same behaviour should be expressed with clearly named playback calls that match the rest of the preview screens.

Today `VideoSeekListener2` calls `activity.animationView.k()` when the thumb is grabbed and `m()` when it is released. Alongside those calls it pauses and restarts `activity.musicPlayer`, and it skips the music steps when the player is null. The comment explains the intent, but the animation calls do not. The other listeners and activities that drive the Lottie view are moving to `pauseAnimation()`, `resumeAnimation()` and `playAnimation()` on the library's `LottieAnimationView`. If this listener is left behind, it would probably stop compiling or stay as the one unreadable spot.

I map `k()` to `pauseAnimation()` and `m()` to `resumeAnimation()`, the same mapping the sibling listeners use. The music handling and the null check stay exactly as they are. I use `resumeAnimation` rather than `playAnimation` so that releasing the thumb continues from the sought frame and does not restart the animation. A test should drag the seek bar with and without a music player. It should check that the animation pauses, then resumes at the chosen position, and that music follows only when it exists.